The screen-creation helpers in CustomNavigator use cryptic local names (nfi, ndi) and redundant nullable casts after a type check already guarantees the type. Clean these up so the code reads clearly and drops unnecessary casts, without changing navigation behaviour.

Right now createFragment and createDialog each call screen.create with the given bundle, or an empty Bundle if none is given. They store the result in a local whose name, nfi or ndi, is unclear to a reader. Then they check it is non-null and of the expected type. After that check they still cast it with "as Fragment?" or "as DialogFragment?". Kotlin's smart cast already narrows the value inside that branch, so the explicit cast is noise and probably draws a compiler warning. I'll rename both locals to created and assign them directly, relying on the smart cast.

I'm keeping the structure the same: the nullable fragment declaration, the combined null-and-type condition, and the RuntimeException with the screen in its message. That way behaviour doesn't shift. The same naming cleanup fits AuthPresenter's underscore-prefixed local and the refreshToken1 variable in AuthBillingRepository. No new tests are needed. Existing navigation tests should still pass, including the failure path when create returns something of the wrong type.